The add-card screen's binding exposes its views under names taken from an edit-profile form. The card number is reached as cityInput, the expiry as addressInput, the CVV as firstNameInput, the holder as lastNameInput and the card name as middleNameInput. The class comment has to spell out this mapping, and a wrong guess is easy to make and hard to spot. The binding and the card form should use names that say what each view is: card number, expiry, CVV, holder, card name, scan button, brand icon, default switch. The form's behaviour must stay exactly the same.

Right now NewCardFragment can be followed only because its class comment translates field names. The comment says cityInput holds the number, addressInput the expiry, firstNameInput the CVV, lastNameInput the holder and middleNameInput the card name. Beyond those, closeImage is really the scan-card button, backImage is the brand icon, notificationsSwitch is the "make default" switch, titleLabel is the primary label, saveButton adds the card, and the touch listener that hides the keyboard sits on footerLayout, which is the root layout. The underlying views are correct. The problem is that EditProfileBaseBinding names its fields and constructor parameters after the edit-profile screen, so every read of this form takes a mental lookup.

I am going to rename the fields in EditProfileBaseBinding to names that describe the card form. The new names are buttonAdd, card, cardType, editCardCvc, editCardHolder, editCardName, editCardNumber, editCardValid, gradientBack, labelPrimary, rootLayout, scanCard, switchSetMain, validCvcGroup and view3. I am also changing its class comment to describe the new card screen. I could have kept the old names and improved the mapping comment, but that leaves the trap in place, and the comment drifts every time someone touches the form. Renaming at the source removes the need for the comment, so the fragment's class doc shrinks to a single sentence.

The constructor takes the views by position, and several parameters share a type. There are five EditTexts, two ImageViews and two ConstraintLayouts. So I keep the parameter order exactly as it is and only rename within each slot. That way AddCardBinding's indexed casts from bindings[] keep landing on the same views. AddCardBinding itself needs one edit: its setTag(null) call moves from footerLayout to rootLayout. view3 and gradientBack are unclear as names, but they match what the views are called elsewhere, and the fragment does not use them.

In NewCardFragment every reference switches to the new name with no change in logic. That covers the touch listener, the scan button, the CardNumberWatcher icon callback, the expiry FormattingTextWatcher and the AllCaps filter appended to the holder field. It also covers the switch toggling labelPrimary, the add button's read of number, date, CVV and holder, validateFields, the scan-result handling in onActivityResult, the BankCard built in saveCard, and the default-card check. I am deliberately not touching the validation rules or the comments that describe them. The 16-digit and 3-digit patterns, the expiry check, the month padding, the year substring and the first-card-becomes-default rule are separate questions from this rename. I am keeping the behaviour identical so the rename stays easy to review.

Because the class is still called EditProfileBaseBinding, some other screen probably uses it under the old field names. I need to search the project for saveButton, cityInput, footerLayout and the rest on any EditProfileBaseBinding or subclass before landing this. If another screen depends on them, it has to move to the new names too. The layout ids that generate these fields probably need a look as well, so the names stay consistent.

The compiler catches any missed reference, so the real risk is a slot mix-up. A test should check that typing a bad number puts the error on the number field, and that a two-digit CVV errors on the CVV field. It should check that a scan result fills editCardNumber and puts "MM/YY" in editCardValid. It should check that toggling the switch shows and hides labelPrimary, and that tapping the scan view starts the scan.